In the HTTP helper class, the local variable that holds the object returned by `BaseLib.getInstance().handler.getRequestFormat()` is called `handler`. It is a `RequestFormat`, not a handler. The name also clashes visually with the `handler` field it is read from, which makes the response-parsing callbacks harder to read and review. Rename it consistently wherever it appears, in the request success/failure check and in the single-object and list parsing callbacks, so the name matches what it holds. Behavior must not change.

Right now three places in HttpUtils fetch the request format with `BaseLib.getInstance().handler.getRequestFormat()` and store it in a local called `handler`. The first is the raw response callback that decides success via `isDataSuccess` and pulls `getErrorMsg`. The second is the object `onDone` that calls `getSuccessData`. The third is the list `onDone` that calls `getSuccessList`, `getMaxPage` and reads `PARAMS_FIRST_PAGE`. A line like `handler.isDataSuccess(...)` right after `...handler.getRequestFormat()` reads as if the handler were being used directly. That hides the fact that all the parsing rules come from the `RequestFormat` abstraction.

I'll rename the local to `format` in all three scopes and update every use inside them. A shared field or a helper method would also remove the repetition, but it would change when the format is resolved. Today it is fetched fresh on each callback, and I want to keep that. So a pure rename is the right size. Each variable is scoped to its own callback, so I need to make sure no use is left under the old name in the list callback. That callback has the most uses: `getSuccessList`, `getMaxPage` and the `PARAMS_FIRST_PAGE` comparison. A missed one would either fail to compile or, worse, bind to some outer `handler` if one existed.

`PARAMS_FIRST_PAGE` is accessed through the instance. That is probably a static field, and the rename doesn't change that, so I'll leave it alone. Nothing outside these local scopes refers to these variables, so no other file needs touching. There is no new behavior to test. The existing flows should still pass: the success/error branch, object parsing, and the first-page-empty case that resolves with code 13. A compile check covers any missed reference.